The liftoff screen components, warning among them, are Dagger subcomponents and so depend on whatever parent graph installs them. Each screen should build its own graph from the app-level component and be scoped per screen. That lets feature modules be wired without registering every screen in the parent.

Right now WarningComponent is a @Subcomponent with WarningModule, and its Subcomponent.Factory takes only the WarningFragment through @BindsInstance. It therefore inherits every binding of whichever parent creates it, and that parent has to declare it. I want it to stand alone, so I'm making it a @Component that lists AppComponent in dependencies and adding an AppComponent parameter to the factory. I'm doing the same for the other liftoff screens, including settings, registration, landing page and home floor, so the pattern stays uniform. A component dependency only exposes what AppComponent declares as provision methods. That means AppComponent probably needs to expose anything WarningModule or the router consumes, and I still need to check that.

I'm adding @ScreenScope so scoped bindings live as long as the fragment's component. Since the interface is used only inside the module, I'm making it internal. The parent's subcomponent wiring has to go, and WarningFragment has to build the component through DaggerWarningComponent.factory() with the AppComponent instance. A test should confirm the graph compiles and that the router receives the exact fragment passed in.